The follow counter on the test screen has to show large counts in 万 with one decimal: 10000 as "1.0万", 12450 as "1.3万". Parsing a count from text must not crash on a null or malformed value, and the decimal must always be a dot, whatever the device locale.

StringUtils2 already has tolerant helpers such as parseBooleanSafe, which returns false for anything it does not recognise, null included. It has nothing for numbers, so every caller would need its own try/catch around Double.parseDouble plus its own formatting code. I want two small helpers in the same style. parseDoubleSafe trims its input and returns 0 for null or non-numeric text. Calling trim on null throws a NullPointerException, so I catch that alongside NumberFormatException rather than adding a separate null check. Note that "NaN" or "Infinity" still parse as such. formatOneDecimal formats with "%.1f" under Locale.US. The default locale would give a comma on some devices and break the "1.3万" text.

The file probably needs an import of java.util.Locale, which I still have to check. The counter view that abbreviates counts is likely where these helpers get used, so its formatting needs a look. The test screen test pins 9999 showing as "9999", one step up giving "1.0万", and setNumber(12450) giving "1.3万". That covers both the threshold and the rounding up.